The About screen lists the app version and a scan-code help page, but users have no way to reach the registration and login help from it. That help exists but cannot be opened from the About screen. Add an entry there that opens the register/login help page, next to the existing scan help, so users who get stuck signing up can find guidance.

Today AboutAppActivity wires up only the back image and the tv_about_scan_help text. Its onClick switch sends the scan help row to AboutScanActivity through CommonUtil.gotoActivity with false, and the class comment describes only version and scan help. HowToRegisterActivity lives in com.az.newelblock, but nothing on this screen leads to it. The layout probably needs a tv_about_register_login_help row; I should confirm that id exists there.

I'll follow the existing pattern rather than add a field or a separate listener. I'll register the row's click with the activity as the listener, since it needs no other handling and so no stored reference. I'll add a switch case that calls CommonUtil.gotoActivity(this, HowToRegisterActivity.class, false), which is the same call the scan help uses, and update the class comment. A test should open the About screen, click tv_about_register_login_help, and get a HowToRegisterActivity. That replaces building the register help activity directly. From there, back and the register rows should keep working.